Each call to pickRoom in OccGenerator recomputes the bounding box of every room's model shape, once to total the weights and again while walking the rooms, and it does this on every placement try. With many rooms and a high try limit, occupant generation wastes time on geometry that never changes after construction. Room picking should stay exactly as it is, weighted by the box area that randomPoint samples and in the same stable order so a seed gives the same placement, but without redoing this work on every try.

Right now pickRoom draws a random value scaled by the sum of boxArea over d_areas' keys, then walks those keys, subtracting each room's boxArea until the remainder goes negative. boxArea calls getBounds2D on the Path2D in d_models each time. So one pick costs up to two full passes of bounds computation. The shapes are fixed once the constructor has built d_models, so these values can be computed once.

I'll add a second LinkedHashMap, d_boxAreas, and fill it in the constructor's existing loop next to d_areas, taking getBounds2D from models for each room and storing width times height. Because it is filled in the same loop as d_areas, its iteration order matches. That keeps the seeded sequence the same as before. pickRoom then sums the cached values and walks the entry set, and boxArea goes away. Caching the Rectangle2D itself would also work, but only the product is ever used, so a Double is simpler. I'll move the weighting explanation from the method's doc comment onto the field.

The fallback stays as it is: if the draw somehow never goes below zero, the last room is returned. With no rooms it is still null. A test should fix a seed and check that placements are the same as they were before. It should also check that a room with a larger bounding box is picked more often.